Opening the add-medicine screen from the medication tracker action builds an Intent by hand and starts the activity directly. That skips the app's shared screen-navigation path, so this entry point behaves differently from other screens. It should open the screen the standard way, still passing the selected medicine's id when there is one.

Right now `invoke` returns early unless permission is granted and the fragment has a context. It then builds an `Intent` for `AddNewMedicineActivity` by hand. If `medicine` is a `MedicineModel`, it attaches a `Bundle` under the literal key "key_bundle" holding `KEY_ID_MEDICINE`, and in either case it calls `context.startActivity`. That hard-coded key and the direct start duplicate whatever the shared `ActivityNavigator.openScreen` does. If the navigator's key or launch setup ever changes, this caller drifts out of step.

I'll hand the context, the screen and an optional bundle to `ActivityNavigator.openScreen`. The bundle is null when `medicine` is not a `MedicineModel`, so I need to check that `openScreen` accepts a null bundle. I also need to confirm it packs the bundle under the same key `AddNewMedicineActivity` reads. Passing `AddNewMedicineActivity()` as an instance looks odd, but it matches that signature, which I still need to check. Once this is done, the `Intent` import is unused. A test should cover both cases: a `MedicineModel` puts its `idMedicine` under `KEY_ID_MEDICINE`, and a non-model value opens the screen with no extras.